The service registry still builds four of its services by handing a class-name string to a loader instead of constructing them directly. These are the image pipeline config factory, the minilite network observer, the hybrid engine service and the minilite remote-push PushService. If one of those names drifts out of step with the real class, the lookup quietly yields null or an empty set at runtime, and nothing fails at build time. Both the single-instance lookup and the service-set lookup for these four should construct the real classes directly. Interface keys and their hash labels must stay exactly as they are.

For four interface keys, the registry still resolves the implementation through SpiDelegateLoader. In the single-instance path, it calls SpiDelegateLoader.create with a class-name string, gets an Object back, and returns null if that is null. Otherwise it caches the result with putInstance. In the service-set path, it calls SpiDelegateLoader.addTo with the same string, then stores the set with putServiceSet. The affected keys are "com.fackbook.imagepipeline.IImagePipelineOutService", the minilite INetworkObserverService, IHybridEngine, and the minilite remotepush IPushApi. Most other entries probably construct their implementations directly, so these four are the odd ones out.

The problem is that a string name is invisible to the compiler. A renamed package or a moved class compiles cleanly. It then shows up only as a null service or an empty set when someone asks for it. The nearby comments already warn that a package rename "must therefore be made here as well", which is exactly the kind of manual upkeep a type reference removes. I want each of these to be a plain constructor call, so the build breaks if a class goes away.

For ImagePipelineConfigFactory and HybridEngineService, I add ordinary imports and write new ImagePipelineConfigFactory() and new HybridEngineService(). The locals become typed, which is why the null guard goes away: a constructor never returns null. The other two need fully qualified names. The minilite PushService cannot be imported, because the comments say another PushService is already imported for the pushapi IPushApi. Importing a second class with the same simple name would clash, and the compiler would reject it. NetworkObserverServiceImpl is described as having no import, so I keep it qualified in the same style rather than adding one. I could have kept the loader and only added a check at startup. However, that still leaves the names as strings, and the rest of the registry already uses direct construction, so matching it is simpler.

Several things must not move. The key strings, including the "fackbook" spelling, stay byte-for-byte the same, because the case labels such as 1293770485 and -484290463 are hashes of those literals. The putInstance and putServiceSet calls keep the same keys, and the explanatory comments stay where they are. A behavioural edge does change: previously, a missing class gave null or an empty set, and now the class must be present at compile time. If a module is deliberately optional in some build variant, this turns a soft absence into a hard dependency. That needs a look before I commit to it. I also need to confirm that each class has an accessible no-argument constructor, since the loader may have been reaching past visibility rules.

Beyond this file, I need to check build dependencies. The module holding this registry must depend on the lighten loader, the pumbaa hybrid engine impl, and the minilite network and remotepush modules. Otherwise the new imports will not resolve. If SpiDelegateLoader ends up unused here, its import can go too, but only if no other entry still uses it.

Tests should cover both lookup paths for each of the four keys. Each should return an instance of the exact expected class, not null. The single-instance path should return the same cached object on a second call. The service set should contain exactly one element of the right type. One case deserves special attention: the minilite remotepush IPushApi must resolve to com.ss.android.ugc.aweme.minilite.remotepush.interaction.PushService, not the imported PushService. Getting that wrong would compile without complaint.